Several classes copy a property into a local of the same name, or give it a short alias, just to use it once or twice. The shadowing makes readers wonder whether the local and the property can differ. The code should use the properties directly, with no change in behavior.

In Cattle, dispose copies tailScript into a local of the same name, calls cancel on it through a safe call, and then assigns null to this.tailScript. It also aliases headCommand as head before checking running and cancelling. doAdded makes the same tailScript copy just to call setTicker on it through a safe call. Nothing runs between the copy and its use, so the local always holds the same object as the property. The copy only hides the property and pushes readers to compare it with this.tailScript. The safe call works on the property itself, so no smart cast needs the copy.

I'll read tailScript and headCommand directly. The existing comment about assigning null through switchTailScript stays, since the cancel-then-null order is unchanged. One thing still needs a look: tailScript could have a custom getter that returns different objects on separate reads. In dispose, the copy was read once for the safe call and this.tailScript was written afterwards, so reading the property directly gives the same result either way. The same alias cleanup goes into the other classes. A test should confirm that dispose still cancels a running head command and the tail script, and that doAdded still sets the ticker on both.